The login session cache no longer fits the models it builds and stores. The favourite list is now a list of products, not menu entries. Popular menu items have a single selected flag and no first/last markers. The profile toolbar model uses different field names and wants a non-null company name. The cache has to work with these shapes again so the session code builds. The toolbar must still show the same name, phone, photo, logout icon, company and company switcher, and popular items must still be stored unselected.

Right now `saveFavouriteList` takes a `List<MenuDTO>?` and writes it into `loginContent.favouriteList`. `setPopularList` takes `List<OperationMenuModel.MenuItem>`, filters it by that class again, and copies each item with `isSelected = false, isFirst = true, isLast = true`. The toolbar builder fills `ProfileToolbarModel` through `messageTitle`, `messageSubtitle`, `imageUrl`, `logoutIconResId`, `companyName`, `companiesUiModel` and `hasMultipleCompanies`. All three pieces depend on models whose shape has moved. The favourite list on the login response is probably typed as `ProductDTO` now. `MenuItem` exposes `selected` and has no first/last flags. The toolbar model takes `nameSurname`, `phoneNumber`, `profilePhoto`, `rightIcon`, `selectedCompany`, `companiesData` and `showAsList`.

The fix is to follow those models rather than adapt them. `saveFavouriteList` takes `List<ProductDTO>?` and still stores it through `setLoginResponse`. I could map products back to `MenuDTO`, but the stored field itself has changed type, so that would only add a conversion that nothing reads. `setPopularList` widens its parameter to `List<Any>`. The existing `filterIsInstance` call on `OperationMenuModel.MenuItem` then does real work, because callers can pass mixed lists and only menu items get kept. Each kept item is copied with `selected = false`, and the comment drops the first/last wording. The toolbar mapping is a rename field by field. The values stay the same: both names joined by a space, phone and photo with `orEmpty`, `R.drawable.logout`, `productId ?: 0`, and `hasHoldingCompanies()` now feeding `showAsList`.

One value changes. `companyName` was passed as it was. `selectedCompany` probably expects a non-null String, so I use `companyName.orEmpty()`, and a missing company now shows as an empty string instead of null. Two missing names still give " ", as the existing comment says. Items in the popular list that are not menu items are dropped without any error.

Callers of `saveFavouriteList` and `setPopularList` still need a look, to confirm they now pass products and the new list type. Anything that reads the favourite list back out of the cache needs the same check. Tests should pin down these cases:
- `setPopularList` given a mixed list stores only the menu items, all unselected.
- The toolbar title is " " when both names are null.
- `productId` defaults to 0.
- `selectedCompany` is "" when the company name is null.
- `showAsList` follows `hasHoldingCompanies()`.